FinancialSeriesBase contains several casts that do nothing, and they clutter the code and produce redundant-cast warnings. One is the cast to Paint when it reads the connector line style's paint in updateConnectorLine. The others are the casts to String on the data marker label's mLabel, returned by the label-building methods after the label-created listener runs. Please remove these casts so the file compiles cleanly and reads more plainly, with no change in behaviour.

In updateConnectorLine the code takes dataMarker.connectorLineStyle.getPaint() and casts the result to Paint before storing it in lineStrokePaint. There are four label-building methods that all follow the same pattern. When onDataMarkerLabelCreatedListener is set, each one calls onLabelCreated(daLabel) and returns (String) daLabel.mLabel. Otherwise it returns the computed text. Dropping the casts only makes sense if getPaint() already returns Paint and mLabel is already declared as a String. They are probably there because the IDE flags them as redundant.

Before I drop them I need to check both declarations. I have to confirm that the style type's getPaint() returns Paint and not a supertype or Object. I also have to confirm that DataMarkerLabel.mLabel is declared as a String and not a CharSequence or Object. If either one is wider, removing its cast breaks compilation, or I would have to change the declaration instead. That would ripple into other files, and I want to avoid that. If both are exact, removing the casts leaves the bytecode effectively unchanged, and no other file needs to change. I will leave the surrounding logic alone, including the comment that the listener's label replaces and discards the computed text.

No new test is needed. A successful build is the real check. If existing tests cover data marker labels with a listener set, they should keep showing the listener's label returned in place of the computed text. Connector lines should also keep being drawn with the configured paint.